The product filtering and loading code in the Focus_Product activity is hard to read because its local names mislead. Values that hold parsed `Date` objects are named as if they were strings. The background task's parameter and result names (`passing`, `so`) say nothing about what they contain. I want these names to describe what they hold, so the date comparison and the post-load handling can be read and reviewed easily. Behaviour must stay exactly the same.

In the filtering loop, the start, end and current dates are each built by joining array parts with dashes and parsing them. The results are `Date` objects, yet they are called `startStr`, `endStr` and `nowStr`. Anyone reading the `before`/`after` check has to go back and confirm that these are dates and not strings compared some other way. In the AsyncTask, `doInBackground` takes a varargs named `passing` and ignores it. `onPostExecute` receives the list from `readtbl()` as `so`, which gets used for the null check, the size check and the `LazyAdapternew` construction.

I'm renaming only: `startDate`, `endDate`, `nowDate`, and the conventional AsyncTask names `params` and `result`. Each variable is local or a parameter, so every reference sits inside the same method bodies. Nothing outside them needs to change. I'm not merging the separate `SimpleDateFormat` instances or pulling the parsing into a helper. That would be a real restructuring with its own risk, and this pass is meant to change nothing at runtime.

The clearer names make the condition easier to question. Requiring the end date to be before now and the start date to be after now probably never holds for a normal range. That needs a separate look, and I'm deliberately leaving its logic untouched here. Since the change is behaviour-neutral, the checks are that the code compiles and that the list still loads, filters and binds to the adapter as it did before.